While a ritual runs, a participant who has been pulled into their consumption room is never noticed, because that room lies outside the area checked for nearby players. The ritual should still recognise them as a participant. A newly started ritual should also not be cancellable straight away.

The per-update logic sets participantInConsumption by scanning nearbyPlayers for the "thehush:consumption_room" tag. A consumed player has been moved into their pocket, which is outside the nearby box, so they drop out of that list and the flag stays false exactly when it should be true. The ritual instance already keeps the participants who matter in consumptionCounts, keyed by UUID. So I will walk those keys, resolve each one with the level's player lookup, and check the tag, skipping any null result. I am not widening the nearby box, because that would pull in unrelated players and still depends on where the pocket sits.

The lookup is bound to this level, so a player who logged out, or whose pocket is in another dimension, resolves to null. I still need to check which level the pocket uses. In the start path I will also set cancelCooldownTicks to CANCEL_COOLDOWN_TICKS, next to ticksUntilUpdate, so each new ritual begins with a cooldown. A test should place a participant in a consumption room far from the altar and assert that the flag is set. It should also check that a null lookup is skipped and that a fresh instance starts with the full cooldown.